Log calls across the notes app go through several small helper classes (BooleanLogHelper, LogHelper, BooleanLogger, IntLogHelper) with passed-in loggers and numeric levels. They are scattered across packages and hard to read. We want every call site to log directly through the NoteLoggers loggers, with the same messages, tags and levels.

In AllDoneCheckCallback.invoke, the needSurprise flag is logged with BooleanLogHelper.logWithBoolean. It gets a message prefix, the boolean, NoteLoggers.untitledLogger, the raw level 3 and the tag "TodoListFragment". The helper only seems to join the prefix and the value and forward them to the logger. The bare 3 hides that this is a debug log, and the extra import from app.shared.log.util pulls in a dependency that adds nothing. I'll call untitledLogger.log directly with Log.DEBUG, the same tag, and the prefix joined to z4. That keeps the text and level the same, and the level is named instead of a magic number.

The same kind of wrapper shows up in many files: permission callbacks, sync callbacks, AppDatabase, the cloud card, the web editor, and the error logs that should use logger.error. All of them switch over together, so the helper imports can go. Before removing the helper classes, I still need to check that nothing else calls them. A test should check that the logger gets DEBUG, "TodoListFragment", and "checkTodayAllDone...needSurprise=true" or "=false".